A login-flow test that sends a failing response to each screen and expects a redirect to LoginActivity with an error toast is unreliable on the password-expiry screen. That screen starts its own organisation-list load when it opens, so the test can observe the wrong activity start. The test should check only the redirect caused by the injected error.

The test loops over screens. For each one it signs in with a role, resets ShadowToast, opens the screen (ChangePasswordActivity gets the expiring intent), injects response code 117 through ApiResponseListener.onResponse, and then asserts that LoginActivity was started and some_error_occured was toasted. When the expiry screen offers skip, it kicks off its own org-list load on open. That load can finish before or after the injected response, and it can start an activity too. The started(open, LoginActivity.class) check may then pick up that earlier intent, or the background load may land after my injected reply and interfere.

The fix is to settle the screen first. I use the existing await helper until LoaderManager for the FragmentActivity reports no running loaders. Then I drain shadowOf(open).getNextStartedActivity() until it returns null, so only intents produced by the 117 response remain. A fixed sleep would also be flaky. Doing this for every screen is harmless, because screens with no loaders pass through at once. The test should still pin down both the LoginActivity start and the error toast.